The order-flow test checks that the arrive-guide video plays by comparing its URI against a hardcoded numeric resource id. That number changes whenever resources are regenerated, so the test can break for no real reason. It should follow the actual raw resource instead.

In OrderFlowTest, after clicking aag_play_iv on ArriveGuideActivity, the test asserts that the VideoView is shown and playing, and that its URI ends with "/2131558400". That literal is the generated id of the guide video's raw resource. ArriveGuideActivity builds its android.resource URI from the same number, both for the preview frame and in onViewClicked for playback. Generated ids can shift whenever resources are added or reordered. When that happens the activity points at the wrong resource and the test keeps checking the stale number.

The activity is switching to R.raw.arrive_guide, so the test should build its expected suffix from that same constant. The assertion then follows whatever id the build assigns. A fresh literal would just repeat the problem. The test should still pin down visibility, playing state and the URI suffix, so that a wrong or missing resource in the playback path still fails.